The gym records screen does not build. Its Java-side handlers, the interval-click actions and the loading action, read the view model's state directly as fields: the days and intervals LiveData, the selected index, the record repository and the IO and main schedulers. The Kotlin view model keeps several of these private and exposes the others only through generated getters, so those reads fail. The screen has to build again without changing how interval clicks, record lookup or loading behave.

Today CreateGymRecordsViewModel takes unavailableIntervalsUpdater, lifecycle, recordRepository, memoryStorage, recordEditor, recordNotifier, ioScheduler and mainScheduler as private constructor vals. It also keeps days and selectedIndex as private vars. selectedGym, errorState, progressVisible, intervalsLive and daysLive are public vals, but Java only sees them through getters. The Java callers use field syntax instead, such as viewModel.daysLive, viewModel.intervalsLive, viewModel.selectedIndex and viewModel.ioScheduler, so they cannot compile against this class.

I could rewrite every Java call site to use getters, but the callers use field access in many places, and selectedIndex and days are private with no accessor at all. The smaller fix is to expose each needed property as a real JVM field with @JvmField. For the private ones that also means dropping private. This works only because each of these is a final, non-overridden property with no custom accessor. I'm leaving pendingRecords, intervalText and resetEvent as they are, since nothing here asks for field access to them. One cost to accept is that days and selectedIndex become publicly writable from Java. Nothing should write them outside the view model, and that is worth checking in the other callers. The Java files also need their own fixes: LiveData reads go through getValue(), and the element cast becomes GymRecordsCalendarItem to match intervalsLive's declared type.

A test should pin down the interval-click path. When daysLive has a value and selectedIndex is within the intervalsLive list, the first existing record whose notification flag matches is offered for deletion. An empty daysLive still fails at checkNotNull, and an out-of-range selectedIndex still throws from get(). Beyond that, the main check is that the module compiles with the Java callers.